The tooltip popup builder and the face-check camera-failure branch in PostRunnable depend on local wrapper types for constraint rules, guideline layout params, observable UI state and the face-check listener. These no longer match the types the rest of the app uses, so the file does not compile. It should work directly against the real ConstraintLayout, Compose state and face-check delegate types, and against the current shapes of StepError, the button model and ItemViewHolder. Behaviour must not change: the tooltip's text, close icon, button layout and accessibility description, and the camera failure reported to the face-check fragment, should all stay as they are.

Today PostRunnable builds the tooltip popup with a hand-rolled ConstraintRules object, a GuideLayoutParams type and a static ConstraintExtensions helper (connectTop, connectBottom, connectStart, connectEnd and so on). It reads UI state through a non-generic ValueState with getValue(), and it casts its target to a textspan.FaceCheckListener. Neighbouring code is moving to real library and app types, for example SearchView.OnQueryTextListener, Dispatchers.IO and CompletableDeferred. These wrappers are left behind and no longer line up with the project. The same holds for the member names this file touches: buttonModel.buttonId, accessibilityHolder.scrollView and the three-argument StepError call.

I want to fix this by pointing the existing names at the real types rather than rewriting the call sites. I'll import androidx ConstraintSet as ConstraintRules, ConstraintLayout.LayoutParams as GuideLayoutParams, Compose State as ValueState, and delegate.FaceCheckDelegate as FaceCheckListener. That keeps the popup logic readable and the edit small. For the connect helpers I'll use the extension functions in the constraints package (connectTopToTop, connectBottomToBottom, connectStartToStart, connectEndToEnd, connectStartToEnd, connectEndToStart). The names then spell out which anchor meets which, and they are called on rules itself. The other route would be raw ConstraintSet.connect with side constants everywhere, which is noisier. The old copyFrom becomes ConstraintSet.clone(bar). The comment about rules being copied from the bar and applied back on each pass still describes the behaviour, so each button still builds on the earlier constraints.

Because Compose State is generic, the casts become ValueState<*> and reads go through .value. The result is still cast to TooltipPopupUiModel? or Function1. The StepError call now passes only errorCode = "CAMERA_FAILED" by name. I'm assuming the null and the trailing 5 in the old positional call correspond to default values, but I still need to check StepError's constructor to confirm nothing meaningful is dropped. The button id comes from buttonModel.id.

On ItemViewHolder, the NestedScrollView used for the accessibility description is now reached through a field called subtitle. That name is unclear for a scroll view. I need to confirm against the holder's constructor order that subtitle really holds the scrollView argument, because a wrong field would fail the cast at runtime. The same check applies to divider, action and title, which the title, description and icon code already use.

Some edge cases have to keep working. With one button, it fills the bar. With two, each gets width 0 and sits on either side of the guideline. When index is 1 it connects start-to-end against the guideline and end-to-end against the parent. When index is 0 it connects start-to-start against the parent and end-to-start against the guideline, and the margin applies only when twoButtons is true. The close icon stays GONE unless the model asks for it. A null title or description still becomes an empty string in the spoken text. Other files migrating in the same way, such as DelegatingAdapter and WebStorageHolder, also need to compile against their new interfaces.

Tests should pin down several things. The popup should lay out one and two buttons with the same constraints as before, with the correct ids, styles and texts. The close icon should be visible only on request. The accessibility content description should keep its trailing-space form, for example "Info " when there is no description. The camera-failure branch should submit a StepError whose errorCode is "CAMERA_FAILED" to the FaceCheckFragment.